The banner ad misbehaves on refresh and on failure. Each later successful load tries to attach the same view to the container again, which can break or crash it. Failed views are left alive while a new one is created. Banners should refresh cleanly, and failed views should be released.

Right now `onAdLoaded` calls `viewH.addView(adView)` on every load event. A MAX banner refreshes itself and fires `onAdLoaded` again on the same view. On the second call the view already has a parent, and Android refuses to add a view that already has one. I'll attach only when `adView.getParent() == null` and still set the container visible each time. I prefer this to removing and re-adding, which would make the banner flicker on every refresh.

On `onAdLoadFailed` and `onAdDisplayFailed`, the container is cleared and `loadBannerAd(viewH)` builds a fresh view. The old `MaxAdView` is never destroyed, so it can keep its resources and maybe its own refresh cycle. I'll call `adView.destroy()` after clearing and before reloading. The retry still has no delay, and I'm leaving that alone here. A test should check that repeated `onAdLoaded` calls leave exactly one child in `viewH`, and that each failure destroys the previous view before the next load.